Zero-argument callbacks in this package are still typed with the project-local GoogleSourceStampsResult interface instead of Kotlin's standard zero-argument function type. Because of this, the remembered initializer here cannot be handed directly to Kotlin APIs such as rememberSaveable, which expect that type. Callers across the codebase should agree on the standard type.

Right now the composable helper checks whether the context changed or nothing is remembered yet. In either case it builds a lambda that calls ParcelableArraySerializer.create(context), casts it to GoogleSourceStampsResult<ConnectionPoolImpluseConnection1>, and stores it with updateRememberedValue. It then passes that value, cast to the raw GoogleSourceStampsResult, into LazyGridMeasureKtmeasureLazyGrid6.rememberSaveable along with copyOf, saver, composer, 0 and 4. The callbacks that receive this value are moving to kotlin.jvm.functions.Function0, for example ChatRoomInvoker's valueA field and the classes that used to implement GoogleSourceStampsResult. Leaving this file on the old interface would probably break the cast or compilation as soon as the rememberSaveable signature is checked.

The fix is small. I import Function0 and use it as the lambda's target type and as the cast at the call site. I'm not adding a wrapper, because the lambda already has the right shape. The caching condition, the arguments and the returned connection all stay as they are. A test should confirm two things: a context change triggers a fresh ParcelableArraySerializer.create, and rememberSaveable gets a Function0 whose invoke returns the connection.